The producer screen's back arrow is wired to a callback named `onLogout`, but pressing it only finishes the activity and returns to the previous menu. Nobody is logged out. The name misleads anyone reading or calling `ProducerScreen`. The callback should be named for what it does, navigating back, everywhere it is passed. The literal-heavy Text arguments in the composable singletons should also read naturally.

Right now `ProducerScreen` takes a trailing `onLogout: () -> Unit` and hands it to the `IconButton` that shows `ComposableSingletonsProducerActivity.backIcon`. Both `ProducerActivity` call sites pass `finish()` for it, and one even has the comment "Handle back to main menu". The behaviour is plainly back navigation, so I'm renaming the parameter to `onBack` rather than adding a second callback. Keeping `onLogout` as an alias would preserve a wrong name for no benefit. Because it's a required parameter with no default, the compiler will flag every caller I miss. That includes the preview-style singleton that calls `ProducerScreen` with empty lambdas, and anything else in the project still needs a check.

While I'm in the singletons file I'm tidying the Text calls. `30.0.sp` and `18.0.sp` become `30.sp` and `18.sp`. `2147483647` becomes `Int.MAX_VALUE`, and `TextAlign.Companion.Center` becomes `TextAlign.Center`. These are the same values, so rendering shouldn't change. A UI test should pin down that tapping the back icon invokes `onBack` once.